On the customer follow-up screen, the "more" toggle that expands a contact's remarks does not behave per contact. All rows share one expanded/collapsed state. Tapping "more" on one contact flips that state for everyone, so the next contact tapped may collapse when it should expand. When the list refreshes or rows are recycled, the icons and containers do not match what the user opened. Each contact should remember its own expanded state across refreshes and scrolling. Separately, submitting a remark edit that the server rejects currently gives no feedback at all. The user should be told it failed.

Right now the activity keeps a single public int `check`, and its own comment says it is shared by every row. In the adapter's bind code, the `fl_more` click listener reads `check`. If `check` is 0, it expands that row: it sets the up icon, shows `ll_container`, and then calls `notifyDataSetChanged`. Otherwise it collapses the row. Nothing in the bind path sets the icon or the visibility of `ll_container` and `ll_only` from any saved state. A rebind, or a recycled view, therefore keeps whatever the view last showed. Each tap decides its direction from whatever row was toggled last, not from the row being tapped.

The fix is to track expansion per contact. I'll keep a `Set<Long>` of expanded contact ids keyed on `item.id`, cast to long so boxing stays consistent across the add, remove and contains calls. In bind, I compute `expanded` from the set and apply the icon, the visibility of `ll_container` and the visibility of `ll_only` every time. That way `notifyDataSetChanged` and view recycling give the right picture. The click handler then branches on whether the set contains the id, and adds or removes the id before doing the existing view updates. I could have stored a flag on the `Contact` model instead, but `loadInfo` probably replaces `lstContact` with fresh objects. An id set in the activity survives that reload, which is what users expect after submitting a remark.

I'll keep `check` and still set it to 1 or 0 in the branches, because other code in the class may read it; that still needs a look. Its comment should say it now only records the last toggle, and that per-row state lives in the set. The `lstRemark.clear()` and the rest of the expand logic stay as they are.

There are some edge cases. Ids of contacts that disappear after a reload stay in the set, which is harmless. If two contacts ever shared an id they would toggle together, which seems unlikely. The set is not saved across activity recreation, so rotating the screen would collapse everything. That is acceptable here.

In the remark submit callback, a non-zero `rc` is currently ignored. I'll add an else branch that shows a "提交失败" toast, and update the comment to match. A test should check three things. First, expanding contact A and then tapping contact B expands B, not collapses it. Second, after a refresh A is still expanded and B's state is unchanged. Third, a non-zero `rc` on submit shows the failure toast and does not reload.